Splash ad events aren't handled. Impressions and clicks aren't reported to analytics, and a failed splash ad doesn't release the main screen's hold on hiding the splash. Ad reporting needs to be accurate, and the main screen must never stay stuck behind a failed ad.

StateFlowCollector dispatches on an integer mode. Branch 1 handles OCR results, setting an error into the Ref when the list is empty or no page has OCR data, then cancelling the coroutine. Branch 3 follows. Mode 2 is where ad events should land, yet nothing handles them, even though AdEvent and the splash event types are already imported. I'll add a branch for mode 2 that casts the value to AdEvent and switches on its subtype. For a show event it calls Analytics.track with "imp", and for a click event with "click". Both pass an AnalyticsEvent built from sdkName, ecpm and type.

For a fail event, state here is the MainFragment itself, and I'll set its skipHideJob to false. Any other event falls through to an empty branch so unknown types don't crash. The payload is assumed to be the placement string, and the caller that feeds mode 2 probably needs a check that it passes one. A test should confirm that impressions and clicks are tracked under the right names and that a failure clears skipHideJob.